In the rank-sort handler of CarScreenByStopActivity, the branch for the second rank tab names its local request parameters variable differently from the sibling branches. Make it consistent so the click handler reads uniformly and is easier to maintain. Behaviour must not change.

In the `tab_by_rank_bt_2` case, the code sets `order` to 3. It picks either a fresh RequestParams or the shared `requestParams`, depending on whether `checkBox` is checked. It then puts `CAR_SITEID` and `OrderType` and calls `requestCars`. The local is called `params2`. The suffix is probably left over from when the cases shared one scope. Each case already has its own braces, so the plain name `params` can be reused here without clashing with any other case.

I am only renaming the local within this block. Every use is inside the braces, so there is nothing to change elsewhere. The rename does not touch the branch where `params` aliases `requestParams` and mutates it. That behaviour stays exactly as it is. A test, if any, should check that clicking this tab still sends `CAR_SITEID` and `OrderType` 3 in both checkbox states.